In the Thali screen, several names hide what the code actually does. The background task that sends the stop-thali email is called LongOperation. The confirmation dialog shown before deleting a thali entry is called showLogoutDialog, though it has nothing to do with logging out. Two delete tasks name their ServiceHandler jParser, as if it parsed JSON. Anyone reading or changing this fragment has to trace each call to learn what it is for. These should be renamed to match what they do, and the app's behaviour should stay exactly as it is.

In Thali, stopping a thali with flag equal to 0 starts LongOperation, an AsyncTask<Void, Void, String> whose doInBackground probably sends the notification mail. It then builds the Insert_StartStop_New URL and runs StopThaliInsertData. The adapter's delete handler saves DELETEDTHALIID to preferences and calls showLogoutDialog, which builds an untitled Dialog to confirm the delete. Inside two tasks that call the delete URL, the ServiceHandler local is named jParser even though it only makes a GET call. None of these names match their jobs. The logout one is the worst, because it suggests an unrelated flow.

I am renaming in place: LongOperation becomes SendMail, showLogoutDialog becomes showDeleteDialog, and jParser becomes sh. That last one matches how LoginActivity names its ServiceHandler. I could add comments beside the old names, but comments drift, and the identifiers are what show up at call sites and in stack traces. Everything involved is declared inside the fragment or is a local variable, so renaming is contained. I am leaving logic, URLs and log tags such as "DELETED THALI URL" as they are, because something may filter on them. The other fragments get the same treatment (Profiledata, PaymentData and similar generic task names), so the project reads consistently.

Before renaming, I need to search for every use. If showLogoutDialog is called anywhere else, or LongOperation is referenced elsewhere, those call sites must change too, or the build breaks. I also need to check that no other class in Thali is already named SendMail and that no method is already named showDeleteDialog. There is no behaviour to test. Success means it still compiles and the stop and delete flows act as before: the mail is sent, the stop request goes out, and the delete confirmation dialog still appears.